The annotation-type codes returned by getTypeOfHitObject and getTypeOfActivatedAnnotation are bare integers: 0 for none, 1 for highlight, 2 for underline, 3 for delete line and 4 for note. Callers compare against these literals, so the meaning is opaque and easy to get wrong. The codes should be named in one shared place and used everywhere they are produced or checked, with no change in behaviour.

Today ReadingDataUIMgr.getTypeOfHitObject maps the activated reading data to an int with instanceof checks: DeleteLine gives 3, UnderLine 2, Highlight 1, Note 4, and nothing activated gives 0. Consumers hard-code the same numbers. In the CEBX handler, the note-editing branch checks for 4, and getTypeOfActivatedAnnotation returns 0 when there is no manager. The base ReadingViewHandler also returns 0. ReadingViewAtv.getColorAdapterType switches on 2 and 3 to pick color adapters numbered 1, 2 and 3. Nothing ties these numbers together, and a typo would compile silently.

I will use a shared ReadingDataType holder of int constants (NONE, HIGHLIGHT, UNDERLINE, DELETELINE, NOTE) and replace every literal. In the activity, I will also use the ColorAdapter constants it already has. I am keeping int constants rather than an enum so the existing int signatures and switch statements stay as they are. The constants only need to be compile-time values for the case labels.

The values must match the old literals exactly, since anything else that still compares raw numbers would quietly break. Those other places still need a look. A test should confirm that getTypeOfHitObject returns each constant for its matching data class, that a null manager returns NONE, and that the underline and delete-line types map to their color adapters.